Across the app's activities, view lookups still cast the result of findViewById explicitly, for example to Toolbar or TextView. Since findViewById became generic, these casts are redundant, clutter the code and draw lint and IDE warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour, so the code reads cleaner and the warnings go away.

In this base activity, the toolbar is fetched with findViewById(R.id.base_toolbar) and cast to Toolbar before going to setSupportActionBar. The navigation header's username TextView is looked up by R.id.zalrerio and cast to TextView in two places: inside the drawer callback and again after setNavigationItemSelectedListener. With the generic findViewById (T extends View), the return type is inferred from the assignment target, so each cast only repeats the declared type. I drop the casts and keep the declared types, so the inferred type matches what the cast gave before. A cast that narrows an inline expression with no assignment target would lose its type, so those stay as they are.

The same cleanup runs through the other activities: TermsActivity, ReceiptActivity, ChangePasswordActivity, MainActivity, RegisterActivity and SignInActivity. I handle them the same way, and the remaining files still need a look. Nothing at runtime should change, because a wrong id still fails at the assignment rather than at an explicit cast. A clean compile plus an unchanged drawer and toolbar setup on launch is enough to confirm it. No new unit test is needed.